View helper extensions are spread across several packages under different names. Files import `extensions.*`, `ext.*`, or `com.obdeza.net.ui.extensions.*` for the same helpers, and the focus scale parameter is called `scaleValue`. This makes it unclear which helper to use. We want a single shared set of view extensions that every caller, including the account button, imports from one place.

`MyPageAccountButton` currently imports `setFocusScaleEffect` from the `extensions` package. It calls `setFocusScaleEffect` with `scaleValue = 1.2f` so the whole card grows on focus. Other classes reach equivalent helpers through `ext` or `com.obdeza.net.ui.extensions`. The cause is duplication, not a behaviour bug. I'm consolidating into `ui.extensions`, where `setFocusScaleEffect(scale, onFocusChanged)` animates scaleX and scaleY to the target over 150 ms and back to 1 when focus leaves.

For this file, that means changing the import and renaming the named argument to `scale`. I'm keeping a named argument rather than a positional one so the intent stays readable at the call site. The same edit applies to `CustomTitleBar`, `DialogInputRow`, the reminder pager and the fragments. Several of them also move from older string helpers to `getStringRes`. The old packages probably still need a look for leftover callers before they can be deleted. A test should pin the focus behaviour: scale reaches 1.2 on focus and returns to 1 on blur.